In the pillar list, each row has an inner horizontal chart that should centre on its "current" entry, both automatically after binding and when the year label is tapped. With several rows on screen this goes wrong. A row can scroll or centre the wrong inner list, or jump to the current position of a different row, usually whichever row was bound last. Each row should always act on its own chart and its own current entry, however many rows are bound and in whatever order. Otherwise users land on the wrong year when they browse or tap.

In onBindViewHolder, the code sets the name, year text and description through layoutBinding. It then walks the row's chartList, and for each entry whose isCurrent is "Y" it stores the index in positions, calls scrollToPosition, and posts a 200 ms runnable. That runnable checks isVisible and calls scrollToMiddleW1. The year label's click listener reuses positions in the same way. Within this method, neither layoutBinding nor positions is a local. They are probably adapter-level fields, so they hold whatever the most recent bind left there.

That shared state is the cause. The delayed runnables and the click listener run after other rows have been bound. By then they read a positions value that belongs to another row, and if layoutBinding is a shared field, they touch another row's views too. The fix is to tie both values to the row being bound. For the views, I fetch the binding for this holder with DataBindingUtil.getBinding(holder.itemView) and keep it in a final local, so each closure captures that row's binding. For the index, the anonymous classes need a final capture but the loop updates the value. A one-element int array, initialised to -1 and written as the loop finds current entries, does both jobs. I leave the positions assignment alone in case other code reads it, and that is worth a look. The layoutManager captured by the runnables may be shared in the same way, so it also needs a look.

As for edge cases, several entries can be marked current. Every delayed runnable reads the array when it runs, so all of them centre on the last current index in that row, which matches what the existing comment describes. If no entry is current, the array stays at -1, and the click path then passes -1 to scrollToPosition and isVisible. That case should be checked before the change goes in.

A test should bind at least two rows with different current indices, then fire the delayed callbacks and tap each year label. It should confirm that each row's inner recycler scrolls to its own index and that no other row's list moves.